The scene sync use case is wired to the wrong collaborators. After a failed download, when deciding whether the scene process stays active, when clearing old registrations before resubscribing, and when checking whether subscription is enabled, it calls helpers that do not match the components the rest of the scene code now uses, such as the privacy reset path. Sync should use those same components. Then a failed sync records the right recovery state, process activation stays consistent everywhere, and stale fence registrations are really cleared before resubscribing.

Today the use case handles an IOException-style network failure and a generic Throwable the same way, except that they set different error messages. It marks the result false, fills the error message and reason, calls RecoveryManager.get(context).recordSyncError() and drops the scene list. If the list is null or empty, it deactivates the process through DnsDao.setProcessActive, but only when both "tag_bt_aware_fence" and "auto_push_valid" are false. It then reports the event and returns. Otherwise it activates the process through DnsDao, injects a Clearer, clears it, and gates the subscribe loop on FeatureSwitch.isEnabled(). These collaborators are the problem. The privacy release path toggles activation through ProcessController.setProcessActive and clears a FenceRegisterStore, so the sync path should use the same components rather than its own.

I swap each call for its counterpart and leave the control flow alone. Both catch blocks get the recovery instance through RecoveryManager.Companion.getInstance(context), cast it to RecoveryManager and call saveRuleInfoToDb(). The cast suggests getInstance returns a wider type, which I should confirm so the cast cannot fail at runtime. Both activation calls go to ProcessController, the injected clearer becomes FenceRegisterStore, and the gate becomes SyncFeatureFlags.isEnabled(). I keep the two preference checks, the reporting, and the map-based subscribe loop, so one failing scene still doesn't stop the others.

The Koin module probably needs a FenceRegisterStore binding, otherwise the injection fails. A test should pin down several things: either exception path calls saveRuleInfoToDb and returns false; an empty list deactivates only when both preferences are false; and a non-empty list activates the process, clears FenceRegisterStore, and subscribes only when SyncFeatureFlags is enabled.